The rest of the app can't fetch one stored game (market) by its id. Selection ids read "eventId_gameId_selectionId", and callers holding only the middle part need a suspendable lookup that returns that game from the local database, or null when it isn't stored.

GameRepository already works through gameLocalDataSource.gameDao. It has bulk operations such as deleteGames, which delegates to saveGames, but nothing that reads a single game by its key. I'll add a suspend-style method taking the numeric gameId and a Continuation typed to GameModel. It runs "SELECT * FROM game where gameId = ?" through CoroutinesRoom.execute on the DAO's database, as a read, with a CancellationSignal. Rather than write a new cursor-mapping callable, I'll reuse GameListQuery with variant 3, which should read only the first row and release the query itself. That keeps the column mapping in one place, though I should confirm it returns null on an empty cursor instead of throwing.

Splitting the selection id string is left to callers, who pass the second part. The method name mentions an event id while the argument is a gameId, so a doc comment has to state which key is looked up. A test should store a few games and check three things: a known gameId returns its model, an unknown one returns null, and the acquired query is released afterwards.